The cipher helper accepts a transformation string, but it fails when that string is only an algorithm name such as "AES", with no mode or padding. Initialisation always passes an IV, and the provider's default mode takes none, so the call throws instead of encrypting or decrypting. Bare algorithm names should work, using the provider's default mode. Transformations that name a mode should behave as they do today.

Right now the method builds an IvParameterSpec from the UTF-8 bytes of the iv string. It passes that spec to cipher.init for both ENCRYPT_MODE and DECRYPT_MODE, whatever tran says. The comment already warns that a mode without an IV makes init throw InvalidAlgorithmParameterException. A bare "AES" falls into that case, because the provider picks its own default mode, and that mode probably takes no IV. The simplest signal I have is whether tran contains a '/'. If it names a mode, I keep passing iv2. If not, I call the two-argument init with only keySpec. I could catch the exception and retry, but that would hide real misconfiguration. Parsing known mode names would be brittle.

One edge case remains. An explicit "AES/ECB/PKCS5Padding" has a slash and still gets an IV, so it keeps throwing as before. The comment should now describe the new rule. A test should round-trip data through a bare "AES" and through "AES/CBC/PKCS5Padding" with 16-byte key and IV strings, checking that both return the original plaintext.